The realizer size-constraints interface and its accessors have meaningless names: pC, m_10(), y(), and the mO accessors m_23() and m_25(). Callers and tests cannot tell what they return. Give the interface, its min/max size methods and these accessors descriptive names, with behaviour unchanged.

GroupRealizer implements the size-constraints interface pC alongside NodeLayoutSpec and NodeBounds. It returns its stored minimumSize from m_10() and its maximumSize from y(). The names say nothing. The interface's own Javadoc already reads "Returns the minimum size" and "Returns the maximum size". The mO accessors m_23() and m_25() are just as opaque, even though their comments say they return the size constraints and bounds features. I'll rename the interface to SizeConstraints, its methods to getMinimumSize and getMaximumSize, and the mO accessors to getSizeConstraints and getNodeBounds, in the style of NodeBounds' getters.

I'm renaming rather than adding aliases beside the old names. Aliases would leave two names for one thing, and every caller is in the same project. In this class it's just the import, the implements clause and the two method names. NodeRealizerProxy needs the same renames, and it calls the renamed mO accessors. I'll keep its fallbacks as they are: zero for the minimum, Double.MAX_VALUE for the maximum. RealizersTest switches to the new names and should still check those values and fallbacks.